The gradient presets, including `diagonalDownGradient` and `upwardGradientAlt` in `DiagonalGradientPalettes`, call `ScaledLinearGradient` with argument labels that differ from file to file: `startNormalized`/`startVertical`, `startX`/`startY`, `startPercentX`, `originPercentX`. These labels probably no longer match the constructor's parameter names. Every preset should build against the current constructor and keep exactly the same color stops and start and end points.

Each preset passes a `colorStops` array and then four floats as named arguments, in the order start horizontal, start vertical, end horizontal, end vertical. The names change across palette objects, so they cannot all match one constructor signature. Any whose names are wrong probably fails to compile. I could rename every label to whatever the constructor now declares. Instead I'll pass the arguments by position. That removes the dependence on parameter names, which have clearly drifted. It also works whether or not the constructor gets renamed again.

The risk is ordering. Positional arguments bind by position only, so I still need to check that `ScaledLinearGradient` declares its parameters as colorStops, startX, startY, endX, endY. If it swaps x and y, or start and end, every gradient silently changes direction. The named calls already list the values in that order, so position and meaning line up. The same rewrite applies to every palette object, along with other callers I still need to look over.

A test should pin the resolved geometry. `diagonalDownGradient` should start at (0.9851, 0.379) and end at (0.0149, 0.621). `upwardGradientAlt` should run from (0, 0.5) to (1, 0.5). The stop arrays should be unchanged.